The listener interface that every CallbackTask caller implements is named FilterResponseListener, though it only receives a raw response string. Home, search, product details, compare, login, the share and compare dialogs and others all use it. That makes it read as filter-specific. It should get a name that matches its general purpose.

Right now ProductDetailsActivity imports com.galtenex.pricedekho.utils.FilterResponseListener and implements it to get the result of its CallbackTask. The interface declares a single onResponse(String) and its doc comment says it receives the raw response of any CallbackTask request. Nothing about it is tied to filters. It has probably kept a name from when only the filter screens used it. I'm renaming the interface itself to ResponseListener in the same utils package. I'm not adding a generic alias alongside the old name, because two names for one contract would leave callers split.

The rename has to reach CallbackTask's constructor and its callback field. It also has to reach every implementer: HomeActivity, FiltersActivity, FiltersAllStoreActivity, PreLoginScreenActivity, StoreRateCardActivity, SearchResultActivity, CompareActivity, ShareAppDialog and CompareDialog. Here only the import and the implements clause change, and onResponse keeps its signature. There's no behaviour to test. A full compile is the check, and a search should confirm no FilterResponseListener references remain in other files.